The registration form storage only ever hands back plain strings. A field that was never filled in reads the same as one a user deliberately left empty, and once a field is written there is no way to clear it again. Only another value can overwrite it. That is a problem when a user goes back and drops an optional field like the promo code or middle name, or when the flow restarts. Every registration field should report "nothing stored" distinctly from an empty string, and any field should be clearable so that it reads as unset again.

Today RegisterDatastoreSource exposes every registration field, from phoneNumber through issuingCountryName, as a Flow<String> with a suspend setter that takes a non-null String. Base forwards each setter to registerDataStore.setValue under a fixed key. Each getter is a custom get() that calls registerDataStore.getValue again on every access. Because the types are non-null, whatever sits under a never-written key must come back as some concrete string, probably an empty default chosen inside RegisterDataStore. A caller therefore cannot tell "the user typed nothing" from "this step was never reached." The only way to undo a field is to write a placeholder over it, and that placeholder is then indistinguishable from real input.

I want every field to be nullable on both sides. Each property becomes Flow<String?>, and each setter takes String?, with null meaning the value is removed rather than stored. I'll write that meaning into the interface's doc comment, so callers know that passing null clears the field and does not persist a sentinel. The same reasoning is being applied to DatastoreSource and DataStoreManager, where token, language and currentOrderId now read as null while unset. Keeping the registration source consistent with those avoids two conventions for "absent" in the same module.

One alternative is a separate clear function per field, or a single clearAll. Per-field clear functions would nearly double an already long interface of twenty-seven fields for no extra expressiveness. A clearAll doesn't cover the case of dropping one optional field. Another alternative is to keep non-null types and agree that "" means unset. That is exactly the ambiguity I'm trying to remove, and it would leave a stored empty promo code looking identical to a missing one. Nullable setters that delete the key are the smallest change that expresses all three states.

This only compiles if RegisterDataStore.setValue accepts a nullable String and removes the key on null, and if getValue returns Flow<String?> without substituting a default. Both still need a look and probably have to change alongside this. Every caller that collects these flows, likely registration view models or repositories, now receives String? and must decide what to show for null, often an empty text field. Those sites need a pass. Any code that relied on reading an empty string to detect "not entered" should move to a null check.

A few details stay as they are on purpose. The odd spellings firstNAme and setMiddleNAme are kept, because Base overrides them by name and a rename is a separate concern. setCountryName still takes a parameter called countryId while writing to the country name key. I'm only changing its type here. The getters still call getValue on each access, so a caller wanting one stream should hold on to the Flow it got. If RegisterDataStore maps the whole preferences flow the way DataStoreManager does, a null field will probably re-emit null on every edit to any other key. Collectors should tolerate repeated nulls.

Tests should pin down three things for a representative field. A key that was never written reads as null. Writing a value and then writing null reads back null again. Writing an empty string reads back an empty string, not null. It's also worth asserting that clearing one field leaves a neighbouring field's value intact. It's worth confirming that setCountryName still lands under the country name key and not the country id key.